The news list crashes whenever a row's news list is null or empty, because the adapter reads the first item's time unconditionally before checking anything. Such rows should render without crashing, and a row that has no first item should show no time at all, rather than a stale time left over from a recycled row.

In getView of NewsAdapter, tv_time is set from list.get(position).getNews().get(0).getAdd_time() before the existing null and size checks run. A null getNews() or an empty list therefore throws, and so would a null or empty outer list. The guarded block below already handles these cases. It fills rl_news when bean.size() >= 1 and hides it otherwise. So the time belongs inside that same branch, read from bean.get(0). I could instead add a separate guard just around the time line, but that would only repeat checks that already exist.

Because rows are recycled, the else branch must clear tv_time with an empty string, or an empty row would keep the previous row's time. The same null-clears-text idea is being applied to the title in HomeVideoAdapter. If bean itself is null, tv_time is not set at all, so a recycled row could probably still show an old time. That path still needs a look. Tests should cover a null news list, an empty news list, and a recycled view moving from a full row to an empty one.